The confirm-receipt and order tasks pick the user-facing message by checking whether the server's result.msg is empty. They do this through com.d.a.b.a.h.a, an unclear helper from a third-party package. That check should rely only on the platform, so the code is readable and doesn't hang on that dependency.

In ConfirmReceiptTask's result handling, the code calls com.d.a.b.a.h.a(result.msg) to decide whether to show a default toast text ("确认收货成功" on result_code 200, "无法确认收货" otherwise) or the server's message. The name says nothing about what it does. From how it is used, it is probably an is-empty check. Because it lives in an outside package, every caller is tied to that library. Android already has TextUtils.isEmpty, which treats both null and "" as empty, so I'll use it here and import android.text.TextUtils. I'll make the same swap in CancelOrderTask and ReceiveOrderTask, and drop their import of com.d.a.b.a.h.

One thing needs a check. If h.a also treats whitespace-only strings as empty, then a message like " " would now be shown instead of the default text. I still need to look at that. The null result branch and the setResult/finish behaviour stay the same. A test should cover null, "", and a non-empty msg for both the 200 code and a non-200 code.